Printing a diagnostic report sometimes includes the spectral data table even though the user only asked for a printout. This happens after a CSV save or export earlier in the same session. A plain print should produce just the standard report, with no spectral data.

The report body always calls printDiagResult. It then appends printSpectralData only when mblnGenerateCSV is true. According to the existing comment, saveDiagnosticDataCSV and generateCSV set that flag, and nothing in this class ever clears it. So once a CSV has been generated, the flag stays true. Every later printDiagnosticTestReport call then passes this as the callback to PrintReportManager.printDocument, and the spectral table leaks into the printout. The report content depends on what the user did before, not on what they asked for now.

The smallest fix is to reset mblnGenerateCSV to false in printDiagnosticTestReport. The reset goes after the early-return toast check and before the PrintReportManager is created, so the print path declares its own mode the same way the CSV paths declare theirs. I'll update the comment beside the flag check to say that printing clears it. Resetting after the CSV write would also work, but that needs a look at when the async fill finishes. A test should run CSV generation, then print, and check that the second document has no spectral section.